When a follow request returns a response with no meta section, or any exception is thrown while it is handled, the user's row can stay stuck in its "processing" state, or the task crashes. Such failures should be reported normally, and the row should leave the processing state.

In FollowTask, the response is parsed with Gson into a MediaResponse. The failure check tests for a null response and then calls getMeta().getCode() straight away, so a parsed body without meta throws a NullPointerException. The code just inside that branch already guards against a null meta before it copies the error message and username, so the intent is clearly to handle that case. I add the same null-meta test to the outer condition, so a missing meta counts as a failure and not a crash.

The exception handler saves the exception details and returns null early. That return skips the later user.setProcessing(false), so any error leaves the row marked as processing. I reset the flag inside the catch, guarded by a null check on user, because the exception may have happened before user was set. Tests should cover a response with no meta, which should report failure without throwing, and a thrown exception, after which processing should be false.